In the account job tests, only the two photo-picking tests (ACC4 and PER2) run under native graphics, and every other test in the class runs under the default mode. The same split exists in the wallet job tests around the feedback-with-photos test. Each class should run all of its tests under native graphics, so that every test in a class shares one uniform environment.

Right now `acc4_signUpWithSmsCodePasswordAndProfile` and `per2_editTheProfile` each carry their own `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the rest of `AccountJobsTest` uses whatever the default is. Robolectric probably sets up a separate sandbox for each graphics mode a class uses. That means static state such as the `PHONES` counter, and possibly shared setup against the replacement server, gets initialised more than once within one class, and tests no longer share a single environment. `WalletJobsTest` has the same split around `per6FeedbackWithPhotos`. I want one mode per class, so I am moving the annotation onto the class, next to `@RunWith`, and dropping it from the methods.

I could instead put the annotation on every method, but that is noisy and easy to forget when someone adds a test. I could also force the non-photo tests into legacy mode, but that still leaves two modes in one class. The cost of the class-level approach is that tests which never decode a bitmap now run under native graphics too. Any of them that quietly relies on legacy bitmap behaviour still needs a look. The class Javadoc should say that the whole class runs under native graphics, with photo picking as the reason. A test run should show every test in both classes passing. It should also show that ACC4, PER2 and PER6 still decode, compress and upload the picked photos.